The desktop test harness can only simulate a single finger: every touchDown, drag and touchUp it sends uses pointer 0. Because of that, tests cannot check how buttons behave when a second finger touches the screen while the first one is holding a button. The harness needs to let a test press and release with a chosen finger, so these multi-touch cases can be tested. Existing single-finger calls must keep working unchanged.

Right now the private input method in DesktopGame takes only a type and coordinates. It passes a hard-coded 0 as the pointer to queue().touchDown, touchDragged and touchUp. I want a menu test that holds the settings button with finger 0, touches elsewhere with finger 1, and then releases both. The point is to show that releasing the first finger still counts as a tap. That test needs separate pointer ids, and today the harness cannot produce them. The ButtonActor fix, which keeps toHandle intact when another pointer touches down while one is already holding the button, can only be exercised once the harness can do this.

The smallest change is to add a pointer parameter to input and forward it in place of the literal 0. Then I add public touchDown(x, y, pointer) and touchUp(x, y, pointer) overloads, and have the existing two-argument versions delegate with pointer 0. That keeps every current caller working, including tap, which probably builds on these. drag stays on pointer 0 for now because nothing needs a multi-finger drag yet, and adding one would be speculative. The button index argument stays 0. The test should press with pointer 0, touch elsewhere with pointer 1, release 0, then release 1, and assert that the settings plate opens.